Once the network quality detection service has been stopped and its resources cleaned up, calling startDetection again does not resume detection. The worker thread's looper has ended, so nothing posted to it ever runs, even though the service reports itself as running. A stopped instance should restart cleanly and detect again, with no leftover state from the previous session.

Today cleanupService calls quitSafely on mDetectionThread but keeps the field set. The handler stays tied to a dead looper, so posts to it are dropped. The comment there says a stopped instance cannot be restarted through startDetection. The start path sets mIsRunning and the timestamps, then relies on that handler. I want restart to work rather than document the limitation, so cleanup sets mDetectionThread to null and the start path calls initializeService when the thread is null. That creates a fresh thread and handler. I still need to confirm that initializeService rebuilds mDetectionHandler and has no side effects beyond that.

Two pieces of state can leak across a restart. mIsDetecting could stay true if a round was cancelled by removeCallbacksAndMessages, which would probably block the next round, so the stop path clears it. mLastServerListHash is cleared alongside mServerMetrics so the server list is re-evaluated after restart. A test should run start, stop with cleanup, then start again, and check that a detection round actually executes.